After a user passes the password check when binding an account, the password's MD5 is written to shared preferences and left there. The bind screen should receive that MD5 directly from the password screen that opened it, and nothing should remain in preferences.

Today each password screen's checkPasswordSuccess does the same thing. This covers NewSetPwdActivity and both SetPwdActivity variants. Each one clears the field and stores MD5.encrypt(pwd) under the "bind_pwd_md5" preference, then starts its bind screen with only the type. The bind screens later read that preference when calling mPresenter.setBindAccount. The value therefore outlives the flow, and it can also be read by any later bind that was never preceded by a check.

I'll pass the hash as an intent extra, also keyed "bind_pwd_md5". Each bind screen gets a start overload that takes pwdMd5, and setBindAccount reads getIntent() instead of preferences. The existing starters stay for other callers. For NewSetPwdActivity, the test should launch the screen through startSetPwdActivity and call checkPasswordSuccess("abc123"). It should then assert that the next started intent carries MD5.encrypt("abc123") and that the preference is null. LoginScreensTest covers the two SetPwdActivity classes the same way.